The emulator checker can crash with a NullPointerException while it scans kernel architecture filters if the kernel arch value is null. When that happens the check aborts instead of returning a result. It should skip the architecture comparison when no value is available and keep checking. The build-property check also evaluates the same filters more than once in a single expression, and that redundancy should be tidied away.

In the loop over `this.config.kernelArchs`, the code calls `kernelArch.toLowerCase(Locale.ENGLISH)` with no guard. If `kernelArch` is null, that call throws, and the whole emulator check fails rather than just skipping this one signal. How `kernelArch` is obtained still needs a look, but it is probably a system property or similar lookup that can return nothing. The simplest fix is a null check in the loop condition, `kernelArch != null && ...`. An early skip of the whole loop would also work, but the inline guard keeps the change local and leaves the detection message and the `found` flag untouched. A test should run with a null kernel arch and non-empty `kernelArchs`, expect no exception and no detection, and confirm a matching non-null arch is still detected.

Separately, the manufacturer line ORs `matchesFilter(hardware, hardwares)` twice and `matchesFilter(product, products)`, which the next line evaluates again anyway. Because `|` is idempotent and the next line ORs the product match into `isEmulator` again, dropping the duplicates does not change the boolean result. The only difference is that `matchesFilter` runs fewer times. If it records detections as a side effect, it would no longer log the same match twice, so that is worth confirming.